The basket request interface exposes cart validation and adding an offer, but callers cannot validate using basket naming and cannot swap an existing offer in the cart for a changed one. Both are needed so the ordering layer can delegate these operations to the basket API.

Today BasketRequest offers validateCart() and addOffer(CartOffer), both returning Single<Boolean>. There is no way to replace an offer already in the cart. Removing it and adding it again would take two round trips, and the cart could drift in between. The ordering manager delegates to basketApi().updateOffer(cartOffer), so the interface has to declare that method. I'll add updateOffer(CartOffer), marked @NonNull like its neighbours. It replaces the offer that has the same cart offer id. I'll also add validateBasket(), which I document as doing what validateCart() does.

Every BasketRequest implementer now has to provide both methods. Each one probably needs a look. validateBasket can just forward to validateCart, so the two cannot drift apart. For updateOffer, the case to settle is an offer whose id matches nothing in the cart: does it emit false or an error? Tests should pin that down. They should also check that a matching offer is replaced in place, not duplicated, and that validateBasket emits the same result as validateCart.